The search dialog's item callbacks are misnamed: a row tap arrives as the child-click callback, a long press as the plain-click callback, and the row's button as the long-click callback. Each name should match its gesture so listeners read correctly, and what users see should not change.

Today the adapter's row tap calls onItemChildClick, its long press calls onItemClick, and the btnUpdate button calls onItemLongClick. Every listener is written around that cross-wiring. In DeviceCollectionItemListener, the body in onItemClick (loadDevicePosition) actually runs on a long press. The one in onItemLongClick (show users) runs from the "Users" button. The one in onItemChildClick (show device) runs on a plain tap. Anyone adding a listener has to know this mapping, which invites bugs.

I could rename the interface methods or just fix the comments. But the names onItemClick, onItemLongClick and onItemChildClick already say the right thing, so I will correct the adapter dispatch instead. Then I move each listener's body under the callback that now fires for the same gesture: long press loads the position, the button shows users, and a tap shows the device. The bodies stay the same, so behavior does not change, including leaving the dialog open after loadDevicePosition. Every implementer has to be moved in the same step, or its actions will fire on the wrong gesture. That covers the driver, user and device-state listeners, and any other implementers still need a look. Tests should pin down that each gesture triggers the same action as before.